The lead-sing recording screen and the profile screen each carry their own copy of the S3 upload handling. That covers starting the transfer, turning a completed upload into the object's address, ending the loading dialog on failure, and showing the error. The two copies can drift apart, and any fix has to be made twice. Both screens should share a single upload path in the common activity base and behave exactly as they do now.

Today LeadSingCreateAct builds a key under "record/" with the user id and a timestamp, then calls s3.getTransferUtility(this).upload with an anonymous TransferListener. On COMPLETED it resolves getResourceUrl(AwsConfig.S3_BUCKET, key) and passes that to uploadRecord. On FAILED it only calls dismissLoading. onError calls dismissLoading and showNetErrorMsg, and onProgressChanged is empty. EditProfileAct does the same thing for the avatar key and then calls save("headImgUrl", url). The only difference between the two is what runs with the URL. I'll put the listener in MusicBaseActivity as a protected uploadToS3(s3, key, file, callback) that hands back just the address. The base class already owns dismissLoading and showNetErrorMsg, so no other hook is needed there. A separate helper class would have to be given the activity in order to reach those methods.

MusicBaseActivity is Java, so the callback is a small single-method Java interface. That lets the Kotlin callers pass a trailing lambda through SAM conversion. Each activity then drops its TransferListener, TransferState and AwsConfig imports, while S3TransferHelper stays imported. Behaviour has to stay identical. On success only the callback runs, and the loading dialog is not dismissed there, because uploadRecord and save presumably dismiss it themselves later. A FAILED state still shows no message. A test should check, for both screens, that COMPLETED passes the correct bucket URL for the key, that FAILED ends the loading, and that an error ends the loading and shows the message.